Several test classes send a back press by writing out the same KeyEvent construction and an onKeyDown call. MenuTest keeps its own private helper for it. The others repeat the expression inline. Every screen test should press back the same way, from one shared place, so the tests stay short and consistent.

In LovheActivityTest the board test finishes by calling lovhe.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent, then checks that App.next(lovhe) is the esas menu. HerflerTest repeats that expression twice, and MenuTest wraps it in a private back(Activity). The test helper class App already collects the shared screen plumbing, such as next, follow and waitFor. A public static back(Activity) belongs there with the others. I put it in App rather than making MenuTest's helper package-visible because App is where the other tests already look for these helpers.

In this file the only changes are to call App.back(lovhe) and to drop the KeyEvent import, which is now unused. MotionEvent is still needed. App itself needs the KeyEvent import. HerflerTest and MenuTest switch to the shared helper. The assertion that back returns to esas stays exactly as it is, so the test still pins down that behaviour.